The CP home page header view no longer builds against the current follow-button and throttled-click APIs, and it breaks the anchor page. The header needs to compile again with exactly the same behaviour as before. Tapping fans, follow, likes, ranking, the avatar or "edit profile" must still open the same screens and send the same report events. The header's listen button must still receive the anchor's data. It must stay hidden on the user's own page and for virtual users.

Right now the header wires each container (fans, follow, zan, ranking, userIcon, editUserInfo) with `setThrottledClickListener` and a bare trailing lambda. It also pushes the anchor into `headListenBtn` through `setData(data)`. Elsewhere the follow buttons have moved to a property style: the fragment already assigns `.data = anchorInfo` and `.listenCallback = listenCallback` on `CpFollowButton`, and the title bar assigns `.data = data` on `CpFollowTitleButton`. So the setter call here probably no longer matches, and I'll assign `headListenBtn.data = data` the same way.

For the click helper, the trailing-lambda form probably no longer resolves cleanly as a SAM conversion. That could be because of how the helper's parameter is declared now, or because an overload makes the lambda ambiguous; I still need to check which. Wrapping each body in an explicit `View.OnClickListener { ... }` pins the target type without touching the helper. I'd rather not change the helper's signature: other callers across the project probably depend on it, and this file only needs to state its intent more explicitly.

The click bodies stay identical. In the listener lambda the implicit `it` is the clicked View, but the `anchorInfo?.let { ... }` blocks rebind `it` to the anchor info just as they did before. The `user_id`, `user_icon`, `user_name` and `anchor_like_num` lookups therefore still read the right object. The ranking and edit-profile handlers don't touch anchor info at all. The visibility rule for `headListenBtn`, based on `LoginManager2.isCurrentUser` or `is_virtual_user`, stays as it is. I still need to search for any other remaining `setData`/`setListenCallback` calls on these buttons. A check should confirm that the module compiles and that each container click starts the same activity with the same arguments and reports the same `BossReporter` event. It should also confirm that `headListenBtn` holds the passed data and is GONE for the current user or a virtual user.